The photo page menu section no longer matches the menu-control API around it. The clear-tips event now carries an Int, and the section should clear only the text tips that value identifies instead of wiping every tip. The bubble-window reaction should also leave the inline lambda and live in a standalone observer, as other photo page sections now do, so the section builds and tips behave correctly.

Right now `clearTips` is observed as `Observer<Any>` and always calls `menuTextTips.clear()`, dropping every tip whatever the event says. Since the LiveData now emits an Int, I type the observer as `Observer<Int>` and forward the value to `menuTextTips.clearTextTips(it)`, so the tips object decides what to drop. I still need to check how `clearTextTips` reads that Int and what a caller should send to clear everything, because any old caller that relied on a full clear has to send the matching value. A test should post a value and check that only the matching tips go away.

The `bubbleWindow` observer currently fetches the focused item view data and calls `bubbleWindowDecoration.show(photoItem)` only when the flag is true and an item exists; otherwise it hides. I am moving this into a dedicated observer object built from the section, like the brighten and transition code now does with its handlers. That observer must keep the null-focus case hidden. A test should cover true with no focused item (hidden), true with an item (shown) and false (hidden).